HolderAdapter runs its null checks through an `hk.Intrinsics` helper whose terse methods, `f` and `e`, say nothing about what they check. We want these checks to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its descriptively named methods. The same switch is happening across neighbouring adapters and view holders. The adapter should keep working exactly as it does now, but a reader should see at a glance what each check guards.

Today HolderAdapter imports `hk.Intrinsics`, a class whose purpose is unclear from its name. It calls `f` on incoming arguments: `items` in `addItems` and `replaceItems`, and `parent` in `onCreateViewHolder`. It calls `e` on values it fetches, such as `holder.itemView` before attaching the single-click listener. From the string arguments, the pattern matches Kotlin's parameter and expression-value null checks. So the clearest fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.

I prefer this to keeping the `hk` class and only renaming call sites, or writing local helper methods. The neighbouring files are converging on the Kotlin runtime class: ResultViewHolder, TypedAdapter, SearchItemViewHolder and BlockedUserDialogs. CategoryLabelProvider, which used yet another alias, `hk.m_2`, now does the same. One shared helper is easier to read than several look-alikes. The name strings such as "items", "parent" and "itemView" stay the same, so any failure messages read as before. The adapter's behaviour, one `notifyDataSetChanged` per `replaceItems` and no click handler when the listener is null, is untouched.

Once the import changes, every call in the file has to resolve against the new class. The `Intrinsics.f(it, "it")` inside the click callback's `onClick` still needs a look, and so does any other call to a short-named method further down. The surrounding `gk.Function1` and `Unit` usages are a separate concern. A test should pass null to `addItems`, `replaceItems` and `onCreateViewHolder` and check that each fails naming the right parameter. It should also check that `replaceItems` still leaves exactly the new items in place.